The JVM protobuf converters, such as QueryParamsResponseJvmConverter, no longer compile against the ProtobufTypeMapper contract. They mark descriptor and parser as overrides, but the contract apparently no longer declares them. The converters need to build again and keep exposing both values.

Each converter implements ProtobufTypeMapper and declares descriptor, parser and default with `override`. Probably the mapper interface in kr.jadekim.protobuf.converter now keeps only `default` and the conversion functions, so the compiler rejects descriptor and parser as overriding nothing. The fix is to drop the `override` modifier from those two properties. I keep the properties themselves, with the same types and initializers (getDescriptor() and parser()), because existing code may still read them from a converter instance. Deleting them would break those callers for no gain. `default` stays an override, since the interface still requires it.

The same pattern appears in many generated and hand-written converters across modules: params, modules, legacy view, metadata, class traces, resources and channel state. So I sweep every converter, not just this one. Any remaining `override val descriptor` breaks the build, and whether `open` subclasses override these properties still needs a look. A test should confirm that the converters compile, that descriptor and parser still return the message's descriptor and parser, and that a round trip through convert is unchanged.